Calling setValue on a TableImplModelRow with a column name that already has an input does nothing useful: the old input stays and the new value is dropped, even though the row is still flagged modified. Updating a cell should replace the existing value so edits actually take effect.

Right now setValue marks the row modified and sets the column name on newValue. It then walks the row's content looking for InputType entries. If it finds one whose name is set and equals colName, it simply returns. So an edit to an existing column is silently lost, while the modified flag suggests otherwise. That early return is the cause, and the method's doc comment even records the keep-old behaviour.

I want to overwrite the matching entry in the same position rather than remove it and append newValue, so the content order, and likely the column order, stays intact. Inside the loop I swap it in with row.getContent().set(indexOf(entry), newValue) and then return at once, so iteration stops as soon as the list changes. indexOf probably relies on equals; if InputType overrides equals in a way that matches an earlier entry, that could pick the wrong slot, which needs a look. I also update the doc comment and the inline comment. A test should set a value twice for one column and check that the second value is the one stored, that it sits at the original position, and that the content size does not change.